In the registration profile dialog, scrolling the skin-type picker changes the chosen skin type at once. Pressing cancel only closes the picker, so the scrolled-to value stays chosen even though the user backed out. Cancelling the picker by button, back or a touch outside should keep the skin type that was shown before it opened. Otherwise the profile quietly saves a skin type the user rejected. The registration test should walk through this: scroll and cancel first, then pick normally. The final skin label must still come out as the expected type.

Today fillProfile opens the skin picker and finds the PickerView. It takes the row height as a fifth of the picker's height, or 84 if the view has no height yet. It drags up by one row with a down, move and up event, presses tv_textpicker_sure, and asserts the label reads "干性". Nothing in it ever cancels the picker, so the way the activity handles cancel is never exercised.

The fix in the activity is to record the str_skin and int_skin shown when the picker opens and restore them in an OnCancelListener on Config.dialog. The cancel button then calls cancel() instead of dismiss(), so the button, back and outside touches all go through the same path. The same belongs in PhoneBindingActivity, which builds the same picker. Because Config.dialog is a static field in the share library, each screen's onDestroy should also clear it when that screen owns it, and stop its countdown timer.

For the test I am pulling the open-and-drag steps into a scrollSkin(info, rows) helper that returns the skin dialog. The drag distance becomes rows times the row height. I prefer this over copying the touch sequence twice, because both passes must behave exactly alike apart from the row count. fillProfile will scroll two rows and cancel through the click helper, which probably comes from the test base and probably lets the cancel listener run before the picker opens again. Then it scrolls one row and confirms.

The assertion stays "干性", and that is the point of the test. If cancel left the two-row value in place, the second pass would probably start from the wrong type or confirm it, and the label would differ. One edge case still needs a look: whether the reopened picker starts from the restored type or keeps its scrolled position. Because Config.dialog is reused across opens, that decides whether one row from the start really lands on "干性". The test also has to keep working when the picker reports no height, so the fallback row height stays.